The push SDK's logging helper goes by a numbered name, `Logger2`. That suggests a second or temporary logger and makes readers wonder which one is current. Every notification-click, revoke, command and package-stop path calls it, so the odd name spreads everywhere. The wanted outcome is a single plainly named logging utility that all of these call sites use, with no `Logger2` references left. Logging output, the debug on/off behaviour and the click-handling logic must stay exactly as they are. This is a naming clean-up only, not a change in behaviour.

Right now `ClickActionHandler` logs through `Logger2` in every branch. It calls `Logger2.debug` when the notification item is null and again when it reports the skip type. It calls `Logger2.error` when a link fails to open, when the intent's package or component package doesn't match the app, when the resolved activity isn't exported, when starting the intent throws, for an unknown skip type, and in the final else branch. One of those error calls also passes the caught exception. The tags and messages all come from `StringDecoder.decode(...)`. I leave those strings as they are and do not interpret them.

The problem is only the name. Across the package, callers use a wide set of methods on `Logger2`: `debug`, `error`, `d`, `log`, `setDebug`, `isDebug`, `logSuccess` and `logFailure`. That covers `RevokeNotifyHandler`, `ClientCommandHandler`, `PackageStopTask`, `AppCommand` and `PushManager.initDebug`. Nothing about what gets logged is wrong. The numbered suffix just makes the utility look provisional, and I want every caller to say `Logger` instead.

I could leave `Logger2` in place and add a thin `Logger` that delegates to it, or the reverse. The trouble is that the debug flag is static state. `ClientCommandHandler` sets it through `setDebug` and reads it through `isDebug`, and `PushManager.initDebug` turns it on. With two classes, it's easy for one path to flip a flag the other never reads, and the confusing second name would still exist. A straight rename of every reference to one class keeps a single flag and a single set of entry points. That is why I'm changing the import and each call site, not layering an alias on top.

The edge cases are all about signatures. `Logger` has to expose every overload the callers use under the same names. That means the two-argument `debug` and `error`, plus the three-argument `error(tag, msg, Throwable)` used in the intent-launch catch block. It also needs `d`, `log`, `setDebug`, `isDebug`, and `logSuccess`/`logFailure`, which take a `Context` first. If a class named `Logger` already exists in `com.vivo.push.util`, I still need to check how it relates to `Logger2` and merge them rather than shadow one. Inside `ClickActionHandler`, the control flow has to stay untouched. That includes the early returns after the package and component mismatch checks, the `exported` check on the resolved `ActivityInfo`, and `postToCallback` running after both the link and intent branches.

Beyond this file, the import and the calls have to move together in the command handlers, `AppCommand` and `PushManager`, and probably in other files too. A project-wide search for `Logger2` should come back empty afterwards. Any ProGuard keep rules or reflection that name the class by string would also need updating, and that still needs a look.

A test should pin down behaviour, not the rename itself. Calling `Logger.setDebug(true)` should make `Logger.isDebug()` return true and let `Logger.debug`/`d` output through. After `setDebug(false)`, the debug output should be suppressed. The error overload that takes a throwable should still record the exception. For `ClickActionHandler`, a null item should log and return without sending the extras command. A skip-type-4 intent whose package differs from the app's should log an error and return before `startActivity` or `postToCallback`. Beyond that, compiling the whole module confirms no stale `Logger2` reference remains.